The app's H5 pages, such as the nearby map, the questionnaire and the feedback/help page, along with the API base addresses, are still reached over plain http while the user's session id rides in the query string. Every such page and call should load over https.

In SearchNearFragment the web view loads the around_app page on port 8084 in one of two ways. If App.currentLocation is null, the URL carries only the jessionid. Otherwise it also carries lat and lng. Both branches hardcode the http scheme, so I have to switch the scheme in both, or the no-location path keeps loading over http. I considered routing this through a shared base string in Api, but H5_RESOURCE there is private and points at a different host. So I only change the scheme in place and leave the host, port, path and parameters as they are. Whether that host and port actually serve TLS probably needs a check outside the app.

The same hardcoded scheme also appears in CultureActivityMainFragment's questionnaire URL, SettingFragment's help page, and both base strings in Api. All of them change together. For tests, HomeTest's located case should assert that the last loaded URL starts with https. The questionnaire and help-page tests should assert the https prefix and that the URL still ends with the jessionid.